The generated serializers test the end-of-structure signal from decodeElementIndex against a bare -1, and in one place ~0. Readers have to know that this number means "done", and the loops vary in form. The check should name the kotlinx.serialization constant everywhere, so the intent reads directly.

In OfflinePlaceAboutScheduleSerializer, the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and stops when the index is -1. It sets decoding to false and continues, and the nearby comment also says "returns -1". The logic is sound, but the literal hides its meaning. The same bare value sits in many sibling serializers. One of them spells it ~0, which is the same value and even harder to read. CompositeDecoder already exposes DECODE_DONE for this sentinel, so I compare against that rather than adding a local constant or helper.

Behaviour must not change. DECODE_DONE is -1, so every `==`, `!=` and `case` keeps its meaning. In switch statements it still works as a compile-time constant label, as long as the library defines it as a constant, which I should confirm. The comments that mention -1 get reworded to DECODE_DONE, and each file needs CompositeDecoder in scope. A test should decode a payload whose fields arrive in a different order from the descriptor. It should check that all fields are set and the loop ends at end of structure.